Unit tests cannot reach some logic in the config group editor. Examples are the helper that turns multi-line input into a clean list, and the routine that rebuilds the field rows. Both are private today. They should be callable from tests in the same module so their behaviour can be checked directly.

`lines` in the companion object splits raw multi-line text. It trims each line, strips surrounding quotes and drops empty lines, and its doc comment says it also deduplicates. `renderFields` clears `fieldsContainer` and rebuilds rows for visible states only. Its comment says it can run again after a type change without losing values. Both are private, so a test cannot call them. Tests could only reach that behaviour by driving the whole activity, which is indirect and fragile. I want tests to pin down the trimming, quote stripping, empty filtering and dedup in `lines`. I also want a check that re-running `renderFields` keeps the values in `states`.

I'm relaxing both to `internal`, not `public`. That opens them to the module's tests without widening the API outside the module. It matches how the same work probably goes in the other adapters and editors. Reflection would work too, but it is brittle. Behaviour stays the same.